The names in MeetingVideoFragment don't say what the values hold. The list field `videos` is filled by VideoLoadTask with album objects, so its name misleads anyone working on the paging logic. The second argument of `newInstance` is a plain `id` but is stored as the category id. The two layout-parameter locals, `lParams` and `lParams1`, don't say which is for the header and which is for the footer. I'd like these renamed so the code describes itself. Behaviour must stay exactly the same: same loading, same footer visibility rules, same layout.

Right now the fragment keeps a raw `ArrayList videos`. VideoLoadTask creates it when it is null and appends its `albums` results to it. The only other place that reads it is the check in the view setup. When the page isn't the first, the footer is hidden if the list is null, empty, or has fewer than two entries. `newInstance(meetingId, id)` writes `id` under the "cat_id" key. The view setup builds two RelativeLayout.LayoutParams, both FILL_PARENT by WRAP_CONTENT. The first goes with the grid's header view into the container. The second gets ALIGN_PARENT_BOTTOM and is applied to the footer. Nothing here is broken. The problem is names that hide intent, and the worst is `videos`, because what it holds comes from a variable the task itself calls `albums`.

I'll rename the field to `albums` so it matches the data the task puts into it. I'll rename the factory parameter to `catId` to match the bundle key it feeds. I'll call the locals `headerParams` and `footerParams` after where each ends up. I considered adding generics or pulling the footer-visibility check into a helper. I'm leaving both out, because they would change more than naming and make the change harder to review. The `items` field keeps its name, since it is already neutral.

The field is package-visible and written directly from VideoLoadTask. So the task has to change together with the fragment: its null check, its creation of the list and its `addAll` all move to `albums`. Other code may use `fragment.videos` too; I still need to search for that before finishing, because a missed reference simply won't compile. The bundle keys "meeting_id" and "cat_id" stay exactly as they are, so callers and saved state are unaffected. Renaming the parameter doesn't touch any call sites.

Since behaviour shouldn't move, a test should pin down what exists today. `newInstance` should put both ids under the same keys. After a load, the fragment's list should contain what the task returned. On a later page, the footer should stay hidden when there are fewer than two albums. The redundant `size() == 0` test inside that condition stays as it is.